The auth analytics enricher still uses the old trip-list mapper entry point and treats ride ids as strings. Ride ids are now numeric, so it no longer fits the shared mapper. The "order" and "id_order" event parameters should keep their values and use the same trip mapping as the other screens.

Right now both the "order" and "id_order" branches read the cached "Trips" entry and pass it through StatusListMapper.orders. They filter the result with RideFilters.copyVisibleRides and then use it. For "id_order" they join each `it.id` directly with ", ". The other callers, MainScreenAnalytics and ChatViewModel, now go through the mapper's toStatusList. ChatViewModel compares `it.id` against a Long ride id, which probably means Status ids are numeric now and a direct join of `it.id` no longer gives a string.

I'll call StatusListMapper.toStatusList as a plain function in both branches. That keeps the call shape this class already has. In the join I'll turn each id into text with toString, so "12, 15" still comes out the same. toStatusList returns a nullable list, and a missing or non-list cache entry becomes null, so copyVisibleRides still needs a look to confirm it takes null and gives back an empty list. A test should check that two visible rides give "order" = "1" and "id_order" = "12, 15", and that an empty or missing cache gives "id_order" = "".